ApiUtilsKt carries the subprofile request builder and the content-caching helper, and with them it pulls in SwitchingFunction, ContentCallback, DispatchHandler and ResultMapper. As a result the rest of ApiUtilsKt has to wait on those classes. Those helpers should live on their own, and callers should keep identical behaviour.

CachedDataSupplier.invoke builds a fresh subprofile request on every call by going through ApiUtilsKt.createUserSubprofileRequest. It passes the api service, profileId, the retry policy and the other collaborators. ApiUtilsKt also holds cacheContent and createPlayerData. Those helpers and createUserSubprofileRequest force ApiUtilsKt to import SwitchingFunction, ContentCallback, DispatchHandler, ResultMapper and the FilmInfo model types, so the whole utility class depends on them.

I'm moving cacheContent and createUserSubprofileRequest into a separate CachedRequests class with unchanged bodies. createPlayerData goes into its own class. Moving them is better than slimming the imports in place, because the bodies really need those types. createUserSubprofileRequest still calls ApiUtilsKt.handleApiErrors, so that helper stays where it is.

Here only the call site changes, and the argument order stays the same. ProfileRepositoryImpl's cacheContent calls need the same retargeting. Any other callers of these helpers probably still need a look.

A test should pin down a few things. The request still maps the profile and dispatches to the value holder. 401 and 417 are still treated as handled. invoke still builds a new request each time.